The dropdown code uses misleading names. The loop variable holding an item's label is called itemValue. Parameters are named p1 and v. In the field classes, properties called leading and trailing actually hold the label and the leading icon. Rename them so each name says what the value is, to make the code easier to read and maintain. Behaviour stays the same.

In DropdownItemsContent.invoke, labels.forEachIndexed binds each label to itemValue. That variable is shown as the item text and passed to SelectItemAction, while the actual value comes from values[index]. Because of this, "value" means two different things in the same place. The parameter p1 tells the reader nothing. SelectItemAction has the same confusion, since it stores the label in a property named value. The field classes are worse. In ExposedDropdownBoxContent, leading feeds label and trailing feeds leadingIcon. In OutlinedFieldLambda, label is the text, leadingIcon is the label and trailingIcon is the leading icon.

I am only renaming, so nothing should change at runtime. Each name should match the slot it fills: label, leadingIcon, text, expanded, and scope instead of p1. The KDoc has to follow the new names. Because these are constructor properties, every construction site that uses named arguments needs to be updated, and that still needs a check across the project. A test should confirm that clicking an item still stores the label in selectionRef and calls onSelect with values[index] and that label.